The address verification steps screen does not follow the real flow. Step two's link opens the consent screen, but the consent file it returns is thrown away, so Submit cannot use it. The video button opens a generic document upload instead of the recorded consent video on the teleprompter screen. The screen also never shows the address's verification status, and after a successful upload or destination step it keeps showing the old state. The screen should keep the captured consent file, record the video through the teleprompter, show the status, and refresh it after each success.

Right now `stepLauncherTwo` is registered with an empty callback, as the class comment says. Step two's hyperlink launches `AddressVerificationConsentActivity` directly through it, so whatever that screen returns is lost. `btnDocument` starts `DocumentUploadActivity` with `startActivityForResult` and `DOCUMENT_REQ_CODE`. Submit already goes through `StepsClickHandler` with `ACTION_SUBMIT` and uploads the consent form and video, but nothing on the consent and video side fills in what it uploads the way the flow intends. `showAddress` writes the address, network name and memo, but has no status row. The address book is fetched once in setup and never again.

`StepsClickHandler` already has consent and video actions, `ACTION_CAPTURE_CONSENT_NEXT` and `ACTION_CAPTURE_VIDEO_START`. They are private, so only the handler can use them. I'll make those two constants visible outside the class. I'll also update the companion comment, which currently says only `ACTION_CONFIRM_SUBMIT` is public. Then the two buttons get `StepsClickHandler` instances, the same way Submit does. This is better than writing more inline intents in the activity, because the handler owns the flow logic and Submit already depends on it. The handler probably launches through `stepLauncherTwo` for consent, and for video it probably opens the teleprompter recording, which hands back `documentUri`. Both of those still need a look in the handler before I rely on them.

For step two, the launcher callback should keep the file only when `resultCode == RESULT_OK`. It reads the `param_consent_file` string extra from the result data. If the data or the extra is missing, or the user cancels, any earlier value stays as it is. The parsed Uri goes into `selfieUri`, which is the field Submit reads for the consent form. The name is unclear for this purpose, but renaming it would touch other code, so I leave it. I'll update the launcher comment to say step two keeps its result and the others are still discarded.

For status, I'll move the address fetch into `fetchAddress()`. Setup still calls it before fetching the verification configs. `showAddress` will also set `verificationStatusLabel` from `address.statusTitle()`. I'll override `showSuccessMessage(message, onDismiss)` to call super first, so the dialog and its dismiss listener behave exactly as before, and then re-fetch. That refreshes the status after any success message, whether it comes from the upload or the destination step. Refetching on every success is slightly broad, but it is cheap and keeps the screen correct. `addressBook` stays unset until the callback returns, as before. The `DialogInterface` import is needed for the signature.

The test for this screen now needs the camera and record-audio permissions granted, plus a stubbed front camera handing back recorded bytes, because the video step goes through the recorder. It should check that "Unverified" appears next to the address, network and Submit. It should also go on to check that the consent file and the video both reach the upload and that the status refreshes after success. The tap helper is changing in parallel so that image-only views count as tappable, which the teleprompter controls may need.